The fragments, adapters and dialogs still cast every view lookup explicitly, as in (TextView) fvbi(...) and (ImageView) v.findViewById(...). With a generic lookup these casts are redundant. They clutter the code, and the IDE flags each one. The lookups should be written without the noise, and behaviour must stay exactly the same.

In ClassIfyFragment, initView casts fvbi(R.id.gradView) to GridView and fvbi(R.id.tv_total) to TextView. The grid item view also casts v.findViewById for tv_classifyname, tv_booknum and iv_book. View.findViewById is probably generic on the API level we compile against, so each cast repeats a type the compiler can already infer from the assignment target. The code in BookShelfFragment that gets fvbi calls without a cast, such as viewLoading = fvbi(R.id.loadding), suggests that BaseFragment's fvbi is probably generic as well. That still needs a quick check, because if fvbi returns a plain View, dropping its casts won't compile.

I'm removing the casts rather than adding suppressions, because the inferred type is identical to the cast type. At runtime a mismatched id would still fail with ClassCastException at the assignment, just as it does now. The same cleanup applies to BookShelfFragment, RankingMultiplexFragment, ShowSelDialog, DlgUpdate and DlgLoadding. In BookShelfFragment, the (int) cast on getWordCnt() passed to setWordCound also goes. That one is a numeric cast, so I should confirm that the type getWordCnt returns is accepted by setWordCound without it. No new tests are needed. A successful build plus the existing UI flows showing the same text are enough.